Two things go wrong in the base stage class. First, when a save is about to be written, the stage gets told through setState, and that call overwrites the stage task's own lifecycle state, which can knock a stage out of step. Second, a touch that the stage does not handle is simply dropped, when it should go on to normal event dispatch like every other event. Both should behave as expected.

Right now BaseStage.setState assigns its argument straight to this.state. That field is the state the stage task steps through: onEnter, isReady, prepare, start, and the rest of the lifecycle. The stage events use setState as a notice before the save is written, so a value like 1 lands in the lifecycle field and can leave the task in the wrong phase. The fix is for the base setState to do nothing and become a hook: a stage with its own data stores it there. I will document that and leave the task's state alone. I still need to check whether any subclass calls super.setState and depends on the field being written, because that would now quietly stop working.

In handleDrop, the touch events -118, -117, -116 and -115 return whatever handleAction returns. When handleAction returns false, dispatchAction never sees the touch. Key events already work the other way: onKeyDown and onKeyUp get the first try, and anything they leave falls through. Touches should follow the same pattern, so dispatchAction runs only when handleAction declines. I want a test for each path. A touch that handleAction accepts must not reach dispatchAction. A touch it rejects must reach it. Calling setState(1) must leave the stage task's state unchanged. I also need to check whether any stage returns false from handleAction without expecting dispatchAction to run afterwards. Finally, I will rewrap the class comment so it reads cleanly.